The message center fails if the marketing message item layout's root is ever anything other than a Material card, because the list code insists on that exact view type. The screen should keep showing messages whatever container the item layout uses.

For each message, the message center marks it read and inflates `R.layout.item_marketing_message` into `list` without attaching it. It then hard-casts the result to `MaterialCardView`. After that, the code seems to use the inflated view only as a plain view. It looks up `tvMessageType` and the other children with `findViewById` and fills them in. The cast adds nothing, yet any change to the layout root would make the screen throw a ClassCastException while building the list.

I'll keep the result of `inflate` as a plain `View` and remove the now-unused `MaterialCardView` import. A safe cast with `as?` would only hide a mismatch, and moving to view binding is more than this needs. I still need to check the rest of the loop. If `card` is later used for anything card-specific, such as elevation or checked state, that call needs a different approach. Adding the view to `list` or setting listeners works on any view. A test should open the message center with a few messages and with none. It should confirm that each item renders with the right type label, including the promotion fallback, that messages are marked read, and that the empty view shows only when there are no messages.